The fast-forward double-tap presenter no longer compiles. The state it updates now names the accumulated seek amount `time` instead of `totalSeekSeconds`. The presenter needs to follow that rename so the overlay still shows the running seek total and resets to zero.

The presenter keeps a private `totalSeekSeconds` counter. On each accepted double-tap it copies that counter into the state, alongside `isVisible = true`. In `resetState` it copies the state with `isVisible = false` and the seek field set to 0, then zeroes its own counter and sets `lastTapId` back to -1. The state class's field is now called `time`, so both `copy` calls that pass `totalSeekSeconds` as a named argument break. The fix is to pass `time` in those two places. The private counter keeps its name, because it is internal bookkeeping and not part of the state.

Behaviour should stay exactly the same. The same value goes into the same field, and reset still clears both the visible state and the counter. Other consumers of the state, probably the overlay view, also need a look so they read `time`. A test should check that after repeated taps `time` equals the accumulated seconds, and that after the hide countdown `time` is 0 and `isVisible` is false.